The option screen's checkbox handling is wired to the wrong things. The "turn light on" checkbox should show or hide the time-picker fields and set the light-on option. While "until answer" is active, the box must stay checked, the time fields must stay visible and light-on must stay true. Other option listeners need to follow the same naming, so the screen shows the right panels.

Today this listener reacts only to presses the user makes, checked through isPressed. It shows phoneLayout when the box is checked or locked is set, and hides it otherwise. It sets makeCall to isChecked or locked, and while locked it re-checks makeCallBox so the box matches makeCall. The option-select fields it relies on are being reorganised. Light-on with its time picker now forms one group, guarded by untilAnswer. The phone-call options become a separate group that CheckedVisibilityListener drives through phoneOptionsLayout and makeCall. That listener's old timerPanel/alarmChecked pair goes away.

I keep the existing logic and only move it onto timePickerLayout, lightOn, untilAnswer and turnLightOnCheckBox. I don't rewrite it, because its override rule is still right. The case that matters is an uncheck while untilAnswer is true. The layout must stay VISIBLE, lightOn must stay true and the box must snap back to checked. Calling setChecked from inside the callback is fine, because the second run finds the box already checked and stops there. Any other place that still reads the old field names needs a look. A test should cover both untilAnswer states when the box is unchecked.